The composable card classes in app.nudge.ui, such as HeaderCard, still refer to Kotlin runtime types through short aliases like i2.f_2, j2.i_2 and V1.n_2. Their entry method is the opaque d(...). That makes the UI code hard to read, hard to review and easy to mis-wire when it meets other Kotlin-facing code. These lambda classes should be expressed against the standard Kotlin function, null-check and Unit types under their real names. Card behaviour, the skip logic, the key-hash writes and the uppercasing should stay exactly as they are.

HeaderCard today implements i2.f_2 and exposes a three-argument method d that takes a scope, a composer and a changed mask. It checks the scope with j2.i_2.e(scope, "$this$Card") and skips the body when (changed & 17) == 16 and composer.z() allows it. It rewrites the key hash only when composer.O is set or j2.i_2.a(composer.I(), keyHash) reports a difference. It checks the toUpperCase(Locale.ROOT) result with j2.i_2.d and returns V1.n_2.a on both exits. These calls line up one-to-one with Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I will use those names directly.

I am switching to the real fully qualified Kotlin names rather than adding local wrappers or new aliases. The Compose-internal types such as J.p_2, v.t_2 and t0.i_2 are left alone because this task covers only the Kotlin stdlib surface. Renaming d to invoke is the part that needs care. Whatever calls these cards must reach them through the Function3 interface, not through a direct d call. Any caller that still invokes d, or that constructs a card expecting i2.f_2, probably has to move too, and I'll search the project for that. BaselineCard, InfoCard and SettingsSheet get the same treatment. SettingsSheet's onDismiss field and constructor parameter also change from i2.a_2 to Function0, so its creators need checking.

Semantics must not shift. Both return paths should yield Unit, and the null-check messages such as "$this$Card" and "toUpperCase(...)" stay as they are. The areEqual comparison keeps the same insert-or-differs condition. A test should pin down three things. The card renders the uppercased title regardless of device locale, for example a Turkish default. A skipped recomposition emits nothing. invoke returns Unit.INSTANCE.